In ExtendImageView, the cache-reuse check for GIF drawables calls an opaque method `j()` on GifDrawable, and the comment just repeats that name. Nobody can tell when a cached drawable is reused or rebuilt. The check should say plainly that a recycled cached drawable gets replaced.

In setImageDrawable, a CacheValue with a non-empty key is looked up in ImageCacheHolder's image cache and cast to CachedGifDrawable. A new CachedGifDrawable is built for that key only when the cached entry is null or `cacheDrawable.j()` returns true. The name `j()` gives no hint of its meaning, and the comment above the branch only restates it. From the surrounding logic the condition probably means "this drawable has been recycled and can't be drawn again." Reusing a recycled GIF would show nothing or fail, so the branch rebuilds it.

I plan to call GifDrawable's `isRecycled()` directly and reword the comment to match. This keeps the behaviour the same only if `j()` and `isRecycled()` report the same state. I still need to check that in the GifDrawable source, and to find any other callers of `j()` in related files and change them too. The ClassCastException for other cached types stays as it is. A test should cover three cases for a key: an entry missing from the cache, a recycled cached drawable (both should get a fresh CachedGifDrawable), and a live cached drawable (which is reused).